Every screen in the app repeats the same boilerplate. Each one wraps its base context for the custom fonts, calls the shared Screen.setUp helper with itself as an argument, and handles the toolbar's back arrow by finishing. PanelStickerActivity, LoginActivity, PanelPayActivity and Catg_ChannelActivity all carry their own copy. A screen that forgets any piece ends up with the wrong fonts or a dead back arrow. I want this common behaviour defined once, so each screen only describes what makes it different.

Today PanelStickerActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and calls the static Screen.setUp(this, layout, color, title, screenName). Its onOptionsItemSelected finishes on android.R.id.home before checking menuLogout. Screen is only a static helper, so it can lay out the screen but cannot own lifecycle hooks. That is why the font wrapper and the back-arrow handling get copied into every activity. A static helper for attachBaseContext would still need an override in each screen. So I'll make Screen an abstract AppCompatActivity subclass instead. It will own attachBaseContext, expose setUp as an instance method, and finish the activity when the home arrow is pressed.

In this file that means extending Screen, calling setUp without the activity argument, and dropping the attachBaseContext override, the home branch and the imports they needed. The menuLogout branch stays. The edge case is that home now has to reach Screen's handler. I still need to check that PanelStickerActivity's onOptionsItemSelected ends by calling super.onOptionsItemSelected, and PanelBotActivity, its variant, needs the same check. LoginActivity, PanelPayActivity, Catg_ChannelActivity and the other screens change the same way. A test should confirm that the back arrow still closes each screen, that logout still works, and that the custom fonts still apply.